The stats tab can show stale data. If a user starts a workout from the workouts list, finishes it, and comes back to the home screen, the chart's bar for today does not include it until something else makes the tab reload. Home only shows and hides its tabs and does not rebuild them, so returning to it should be enough for the chart to show today's new minutes. This needs a test that follows the real path: tap a row in the workouts list, finish the workout, resume home, then open the stats tab.

WorkoutsTabTest has a private static tap helper. It works out the centre of a row from getLeft, getTop, getWidth and getHeight, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView. The tests use this rather than performClick on the item view, probably because the list reacts to touches and not to click listeners on the rows. The new stats test has to start its workout the same way a finger would, so it needs this same gesture.

I could copy the helper into StatsTabTest. That would leave two copies of touch code that must stay identical, and a later fix to one would silently miss the other. The shared test helper AppStart already holds home-screen setup and openTab, which switches tabs through bottomNavigation and idles the looper. I move the helper there as a public static method. WorkoutsTabTest then calls it and no longer needs its SystemClock and MotionEvent imports. The helper body stays the same, so the three existing calls behave exactly as before: the third row, the row reached after scrolling to position 7, and the fourth row. A call is only meaningful once the row is laid out. For position 7 the test still scrolls and idles the main looper before it takes the view holder.

The real bug is in the app. Because home keeps its tab fragments alive, nothing reloads their data when the user comes back from the finish screen. In MoreFragment I override onResume to call onSyncRequested, which already runs adapter.notifyDataSetChanged. Reusing that path is simpler than adding a separate signal from the finish screen. Whether each of the other tabs needs the same refresh still needs a look.

The stats test should pause and stop home after the tap, run the preview and finish screens, then restart and resume home before opening the stats tab. It should check today's index against the total of the chosen workout's exercise durations, so a hard-coded number cannot hide a wrong workout. WorkoutsTabTest must keep passing unchanged.